Directory paths for cards (vcf files, extra tag files, trimmed, original and thumbnail images, permission and temp data) are currently taken from one app-level paths holder in some places, while the enterprise module has its own constants for the same directories. Two sources for the same locations can drift apart, or be initialised differently, so a file saved in one place might be looked for in another. All the code that saves, reads and cleans up these files, including contact saving, should resolve every directory from the enterprise module's single source.

Right now ContactSaver builds all of its output paths from AppDirs. The rendered template thumbnail and the downscaled thumbnail go to DIR_IMG_THUMB with the vcf id plus ".jpg". The processed front and back images are renamed into DIR_IMG_TRIM as "_front.jpg" and "_back.jpg". When there is no template, the originals are moved into DIR_IMG_ORI, where syncCard later reads them to downscale on error 312. The vcf content goes to DIR_VCF, and when tags is non-null a JSON extra file goes to DIR_VCF_EXTRA for CorpSyncManager to pick up after upload.

The trouble is that these locations form a contract with the readers. CCEditContactActivity reads DIR_VCF and DIR_VCF_EXTRA and rebuilds the DIR_IMG_TRIM front and back names. ClientInfoFragment reads DIR_VCF_EXTRA and sets front_img from DIR_IMG_TRIM. MainApplication initialises the directories in onCreate, hands DIR_IMG_TRIM, DIR_VCF and DIR_NOTE_IMAGE to the CCSAPI constructor, and deletes the whole set in onLogout. If the writer and the readers resolve paths from different holders, or if only one holder is initialised, a saved card silently disappears from the reader's point of view. So every one of these call sites has to move to the enterprise Const class together, and MainApplication has to call Const.initDir instead of AppDirs.initDir so the fields are filled before anything uses them.

I considered keeping AppDirs as a thin alias that forwards to Const, which would leave most callers alone. I'd rather not. It keeps two names for one thing, and the next person can just as easily reintroduce a separate field on one side. A plain rename of the reference, one identifier at a time, keeps every path expression otherwise the same: the "_front.jpg", "_back.jpg", ".jpg" and ".vcf" suffixes, the thumbnail qualities of 100 and 70, and the rename and copy fallbacks all stay as they are. In MainApplication the AppConstants import also appears unused, so I'll drop it while I'm editing the imports.

Before switching I need to check that Const actually declares every field these callers use. That means DIR_IMG_THUMB, DIR_IMG_TRIM, DIR_IMG_ORI, DIR_VCF and DIR_VCF_EXTRA here, plus DIR_TMP, DIR_PERMISSION, DIR_PRIVATE, DIR_NOTE_IMAGE, DIR_IMG_THUMB_SCANNER, DIR_LIST, DIR_NOTE, DIR_AVATAR, DIR_TASK, DIR_SYNC and initDir elsewhere. Each must resolve to the same directory AppDirs did, with a trailing separator, because callers concatenate file names directly. If the values differ, existing users would lose access to cards already on disk, and that would need a migration rather than a rename.

On edge cases, the fields are static and probably empty until initDir runs. onLogout already skips empty entries rather than building a File from them, and that guard should keep working unchanged. ContactSaver relies on the paths being initialised, which holds as long as saving only happens after the application's onCreate. Other files beyond these probably still reference AppDirs, so I'll search the whole project. Any leftover reference would compile but read an uninitialised or different holder.

For tests, I want to pin down that after Const.initDir a card saved through ContactSaver produces the vcf, the extra tag file, the trimmed front and back images, the thumbnail and, without a template, the originals exactly where CCEditContactActivity, ClientInfoFragment and the CCSAPI instance look for them. A logout test should confirm those same directories are removed. A final check should confirm nothing in the project still imports AppDirs.